In the VIP selection panel's category list, clicking a child category a second time to close it still filters the VIP list by that child. After a child is unmarked, the list should fall back to the parent category. The shown results currently do not match what is selected.

In the child-click handler, the parent's selVisb is forced to true so it stays expanded and the clicked child remains visible, then the first-level adapter is refreshed. After that, clsId is always set to the clicked child's cls_id, whether the click opened or closed that child. Then nowPage is reset to 1 and requestVipList(false, false) runs. So deselecting a child still asks for the child's VIPs. The comment above states this on purpose, but it is the wrong behaviour once the child is unmarked.

The child's selVisb is probably toggled earlier in the same handler, so by this point it tells me the child's new state. I'll set clsId to the child's cls_id when its selVisb is true, and to the parent's cls_id when it is not. I'll also update the comment to say this. The parent's expansion and the request call stay as they are. A test should click a child once and expect the child id in the request, then click it again and expect the parent id, with the parent still expanded.